The InMobi adapter no longer compiles against the updated ad SDK core. It still imports the old settings class and overrides builder methods that the base builder has renamed. Bring it back in line so it builds and keeps the same behaviour.

In InMobiNetwork, the builder overrides getActivities and getServices. It returns the single InMobiAdActivity class name and an empty services array. Where consent is applied, the code sends the GDPR flag through InMobiSdk.updateGDPRConsent, then returns early when AppodealConfig.userDataDisabled is true. The core has probably moved these settings to AppodealSettings and renamed the builder hooks to getActivityClasses and getServiceClasses. With @Override in place, the old method names no longer compile against the new AdNetworkBuilder.

The sibling adapters (Flurry, Mobvista, Mailru, Mopub) are getting the same renames, so I follow that exact naming and do not add compatibility shims. Only names change here. The activity list, the empty services array, the consent map and the early return all stay as they are. A test should check that the builder still reports InMobiAdActivity and no services. It should also check that when user data is disabled, the GDPR consent is still sent but user parameters are skipped.